When a campaign API request fails and the server's error body parses into an ErrorResponse with no actual error inside (for example a body without the expected error field), the client replaces its fallback error with that empty object. Callers then receive an error carrying no information. A parsed body should be used only when it really contains an error; otherwise the fallback error should be kept.

In each of the three failure callbacks in CampaignApi, when the RetrofitError has a response, I try error.getBodyAs(ErrorResponse.class). If the result is non-null, it overwrites errorResponse, the fallback that was set earlier. Any parse exception is logged through LogUtils and the fallback stays. The gap is that deserialization can succeed on a body that has nothing in the error slot, such as an unrelated JSON object. That yields a non-null ErrorResponse whose getError() returns null, and it silently replaces the more useful fallback. Downstream code that reads the error's message or code then gets null.

The fix is to require both tmpError and tmpError.getError() to be non-null before replacing the fallback, and to do this identically in all three callbacks. Pulling this into a shared helper would reduce duplication, but I'm keeping it inline so the change stays small. Tests should check three cases: a body with a real error is used, a body with a null error keeps the fallback, and an unparsable body keeps the fallback.